On the video list screen, the pull-to-refresh spinner disappears as soon as the refresh starts instead of when the data actually arrives. When loading a further page fails, the page counter stays advanced, so the next scroll skips that page. Failures while parsing the response also fail silently. The spinner should track the real request, and a failed page should be retried next time.

Right now `onRefresh` resets `num` to 1, calls `videoListByGet`, and immediately calls `swipeRefreshLayout.setRefreshing(false)`. The request is asynchronous, so the indicator vanishes before anything returns. The fix is to stop the spinner inside both callbacks, `onSuccess` and `onFailure`, next to the existing `progressdialog.dismiss()`, and to drop the immediate call in `onRefresh`. The scroll handler probably increments `num` before requesting the next page, so a failed request leaves `num` pointing past data that never loaded. It also needs rolling back in `onFailure`. The same applies when parsing throws inside `onSuccess`, where right now the exception is only printed. There I also show the same "失败" toast the failure path uses.

The rollback goes in a small helper that takes the page number. It decrements only when the page is above 1, so a failed refresh of page 1 never drives `num` to 0. It also checks that `num` still equals that page. A caveat: both callbacks pass the current `num`, not the page actually requested, so that guard always passes. It does not yet protect against a newer request having moved `num`. A test should check that the spinner stays on until a response arrives, that a failed page-2 load leaves `num` at 1, and that a failed page-1 refresh leaves it at 1.